When a signed-out user opens the events overview, the list never invites them to sign up. It only shows the content that comes from the API. Signed-out users should see a sign-up row at the end of the overview, and signed-in users should not see it. This gives logged-out visitors a clear way to create an account from the main screen.

EventsLoader turns the API's EventsOverview into the rows that OverviewAdapter renders. The builder ends with the countries block, and that block adds either all countries or only the first COUNTRIES_SHOWN, depending on allCountries. None of the rows depend on whether anyone is logged in. The adapter probably already has a view type for a sign-up item, which I take to be type 6, and SignUpItem in the signup package is the row model that type expects. Nothing ever adds that item, so the row never appears.

I will append SignUpItem as the last row when SessionInfo.isLoggedIn() returns false. Because the check runs inside the same list builder, the row is added whether or not there are countries, and it always goes after them. Doing this in the loader, not in the adapter, keeps OverviewAdapter a plain renderer of the list it receives. One thing I still need to check: the session state is read only when the list is built, so logging in or out probably won't change the row until the overview is loaded again. Tests should cover three cases: signed out, the final row is SignUpItem; signed in, it is absent; and signed out with an empty country list, SignUpItem is still the last row.